The list, set and flow helpers on BottomSheetSurface carry type parameters that probably do not fit how they are called or what they delegate to. Callers that hold plain Object values, raw iterables or raw flows cannot hand the results to typed variables without extra casts. The wildcard signatures of toList(Iterable) and distinct(Flow) also likely fail to type-check against the Kotlin functions they wrap. Please make these helpers accept and return untyped collections and flows, so the class compiles and existing call sites work. What the helpers do at runtime should stay the same.

Today each helper in BottomSheetSurface declares a type parameter T: listOf, singletonList, asList, mutableList, arrayListOf, setOf and the others take T or T[] and return List<T>, ArrayList<T> or Set<T>. toList takes Iterable<? extends T> and distinct takes Flow<? extends T>. Each body is a single call into CollectionsKt, ArraysKt, SetsKt, FlowKt or Collections. Two things go wrong. For toList and distinct, handing a wildcard-typed argument to a Kotlin function generic in T probably yields List or Flow of a captured type, not of T, so the return statements likely do not compile. And the call sites I expect to use this class work with Object values and raw collections. With T inferred as Object, a List<Object> result cannot go into a more specifically typed variable, while a raw List can, with only an unchecked warning.

I could fix toList and distinct on their own by tightening the parameters to Iterable<T> and Flow<T>. But the callers would still run into the inference problem with every other helper. Dropping the generics across the whole class matches the raw style already used in CollectionUtils and in the new CollectionsUtils, so that is what I'll do. Every method keeps its name and arity, so overload choice between the array and single-element forms of listOf and setOf stays the same. An Object[] argument still picks the array overload. The runtime bodies stay as they are. The other utility classes are being adjusted too: ListUtils goes the generic way and CollectionUtils gains array overloads. Callers of those still need a look to make sure each resolves to the form it expects.

A test should check that the class compiles. It should then pin down behaviour: listOf of an array yields its elements in order, and listOf of a single object yields a one-element list. setOf of a single element yields a singleton, and mutableList gives a list that can be changed. distinct should drop consecutive duplicates from a flow.